The playlist type is still named BrowseFilter, and its fields are called things like label and tracks, even though it holds a playlist's id, name, songs and platform. The type should read as the playlist it is, everywhere it is passed, stored or cast, including MultiSourceToggler, so the library and navigation code is easier to follow.

MultiSourceToggler takes a BrowseFilter as its `browse` argument. It casts `first` to that type when it rebuilds itself in variant 0 and again when it resumes, and there it reads `browse.id` as the play item. Callers such as CoroutineTask pass the same object and read a label from it. The serializer in SourceFetchCoroutine reads id, name, songs and platform from it. So this is the playlist model, and the filter name misleads anyone reading the resume logic. I am renaming the type to Playlist rather than adding a wrapper or alias, because a second name for the same data would keep the confusion alive.

Every cast and parameter has to move together, or the casts in `q` and in the resume branch no longer compile, since they would still name a type that no longer exists. Other users need the same treatment: EntryFocusFunction, SectionNavigator, CoroutineTask, TabLoadSuspend, HomeTabsScreen, ConfigSaver, the navigation coroutines, and MediaHelper's grouping loop, which now reads `songs` instead of `tracks`. In CoroutineTask, `label` becomes `name`. A test should build the toggler with a Playlist, copy it through `q`, and check that the resumed path still uses the playlist's id.